The map settings page identifies each of its dialogs (map colour, font size, delete swept path, street view angle, custom palette, and the VICS regulation and congestion options) by bare numbers such as 2100 or 2701. The same numbers appear once where the dialog opens and again where its result is handled. The navigation settings page works the same way. Nothing ties the two uses together or keeps codes unique across pages. A typo, or a reused number, would quietly send a result to the wrong branch. The request codes should be named and defined in one shared place. Behaviour should stay exactly the same.

Today SettingMapPage opens every dialog with a literal request code. It passes these to fragment.showListDialog or fragment.showDialog, using 2100, 2200, 2300, 2400, 2500, 2600, 2700 and 2701. In onClickDialogFragment it matches the same literals in a when block. The link between opening a dialog and handling its result is only that two integers typed in different places happen to be equal. SettingNavigationPage follows the same pattern with 3200 through 3800.

The trouble is maintainability, not current behaviour. No name says what 2400 means, and no comment next to it does either. Both pages report results through the same fragment, so their codes have to stay apart, yet nothing makes that visible. Someone adding a dialog has to scan every page to pick a free number. If they miss a use of a number on one side, the result lands in the wrong branch or no branch, and nothing fails at build time.

I want to name each code and keep all of them on SettingTopFragment, for example SettingTopFragment.DIALOG_MAP_COLOR_SELECT and SettingTopFragment.DIALOG_DELETE_SWEPT. Each page then uses the same symbol at both the open site and the when branch. I could declare private constants inside each page, and that would fix the mismatch within a page. But it keeps codes scattered, so uniqueness across pages still can't be checked at a glance. SettingTopFragment is the object every page already uses to show dialogs, so it is the natural owner. Grouping the map codes and the navigation codes together makes a clash obvious. I should check which of these names already exist there and add the rest, declared as const val so they behave as compile-time constants in the when branches.

The values must stay the same. The map codes remain 2100 to 2701, and the navigation codes remain 3200, 3400, 3500, 3550, 3700 and 3800. That way nothing else that might compare against the raw numbers breaks. I want to leave the branch bodies exactly as they are. That covers the index-based lookups in MapColor, MapFontSize and the custom palette, and the positive-button check on the delete-swept dialog. It also covers the VICS branches, which pass buttonType to their setters. The goal is a pure renaming. Any behavioural question about those branches belongs in a separate change, so this one stays easy to review.

Besides this page, the navigation page needs the same treatment for its tilt mode, realtime reroute mode and time, skip passed nearby via, background timer and express max speed dialogs. It has literals both where dialogs are shown and in its result handler. Once both pages are done, I should search the settings code for any remaining four-digit request codes. Any literal left behind would be the exact mismatch this work is meant to remove.

A test should pin down that each dialog's result still reaches its own handler. For the map page, that means invoking onClickDialogFragment with each named code and checking the matching setting changes. Examples are mapPaletteMode for the colour dialog and mapFontSize for the size dialog. A test could also assert that every dialog constant on SettingTopFragment has a distinct value. That guards against a future addition reusing a number already taken by another page.